The recents database handler leaks cursors. Its read methods, which fetch a single search item or load lists of products, searches, places and recent items, never close the cursor they query. Android then logs leaked-cursor warnings, and over time the app holds on to resources it no longer needs. Every read method should release its cursor once it is done.

In DatabaseRecentsHandler each read method queries, walks the cursor (moveToFirst then a do/while over moveToNext for the list methods, or a single read of columns 0 to 3 for the one SearchItem), and then closes the database if db is not null and is open. The cursor itself is never closed, so its window and native resources stay alive until finalization. That is the leak. I'll call cursor.close() in each method after the last read from the cursor and before the existing db.close() block, so the cursor is released before its database.

A try/finally would also cover exceptions thrown partway through. These methods have no such structure now, though, and I want to keep the change small and in the style of the existing db cleanup. For the list methods the close sits outside the moveToFirst branch, so an empty result is closed too. For the single-item getter the close comes after the SearchItem is built, so the values are already copied out. I should check other methods in this file that query without closing. A test should load each list, including an empty one, and check that the returned items are unchanged and that no leaked-cursor warning appears under StrictMode.